NpcHandle's death checks route each boolean through an int conversion and a zero-test helper, such as isZero(npc.isDead() ? 1 : 0). This makes isDeadOrDying and isAlive hard to read and review. The checks should read as plain boolean logic, with exactly the same behaviour.

Right now isDeadOrDying turns npc.isDead() into 1 or 0, then negates isZero on it. isAlive does the same conversion but without the negation. Both round-trips reduce to npc.isDead() and !npc.isDead(). Since isDead() returns a boolean, testing it directly is equivalent. The private isZero helper is then left with no callers, so I'll delete it. I'll leave isNotNull, isEqual, isNotEqual, and the constants[1]/constants[2] returns alone. Collapsing those is a bigger, separate cleanup and doesn't belong in this mechanical pass. The same pattern shows up in KillMinionTask, StuckRecoveryTask, GearTask, TeleportTask and CannonBaseTask, so I'm simplifying them the same way and dropping their now-unused isZero, isNonZero and toBool helpers.

The thing I have to get right is operator grouping. In isDeadOrDying, the null check and the parenthesised OR together form the ternary condition. Swapping in the bare boolean keeps the parentheses where they are, so the meaning doesn't change. A test should cover a null npc, a dead npc, an npc playing deathAnimation, and a live one, and check that both methods return the same results as before.